In the packing detail list, a course with no speaker can show another course's speaker text. This happens when its row reuses a view that earlier displayed a course that had one. Rows without a speaker should show no speaker info, so users don't see wrong lecturer details scrolling the list.

In the bind method of PackingDetailViewHolder, mSpeakerInfo gets text only when StringUtils.isEmpty(data.getSpeaker()) is false. Then it shows the speaker plus " | " plus getSpeakerIntro(). When the speaker is empty, nothing writes to mSpeakerInfo at all, and the existing comment says so. A recycled holder therefore keeps whatever text its last bind left there. The title, image and course time are all set unconditionally, so the speaker field is the odd one out.

The fix is an else branch that sets mSpeakerInfo to an empty string. I'll also reword the comment to say the field is cleared. I considered hiding the view instead, but I'm not doing that. It would change the layout, and any hidden state would then need restoring on the non-empty path. Clearing the text keeps the row's layout as it is now. A test should bind a holder with a speaker, then rebind it with an empty speaker, and assert that mSpeakerInfo's text is empty.